DetailNewsActivity carries an isSetupUiCalled flag that setupUI sets only when the controller's news list is non-null and empty. It is confusing, and nothing appears to depend on it. Remove this leftover state so setupUI just builds the UI and is easier to maintain.

Right now setupUI starts by checking aController.getNewsObjects(). It sets isSetupUiCalled to true only when that list is non-null and has size zero. The comment even warns that a null list leaves the flag unset. So the name is misleading: the flag does not record whether setupUI ran. It records an odd mix of "setupUI ran" and "the list happened to be empty". Calling getNewsObjects twice in a row also adds noise. I don't believe any code in this class reads the flag, and I need to confirm that before deleting both the field and its assignment.

The field is package-private rather than private, so other classes could in principle touch it. I still need to search the project for any use outside this class, probably in tests or in classes in the same package. I'm not renaming the flag or fixing its meaning, because nothing needs it, and a correct version would just be dead state of a different kind. The rest of setupUI, including the adapter, view pager and toolbar setup, stays as it is. No new test is needed. Existing tests should pass whether the news list is null, empty or populated, with the same behaviour as before.